LabelledTask is cluttered with explicit casts that restate types the fields and calls probably already declare. Examples are casting delegate.nodes.head to ModifierNode, the state value to ProductEntity, and connections.sqlConnection to PooledConnections. These casts make the logic harder to read and hide where types really come from. They should be dropped wherever the declared type already fits, with behaviour left exactly as it is.

Three spots in LabelledTask cast a value to a type it probably already has. The node walk reads aggregateChildKindSet through a ModifierNode cast on delegate.nodes.head before testing against 5120. The fallback query normalizes the name through a ProductEntity cast on productViewModel.state.getValue(). The session teardown calls close through a PooledConnections cast on connections.sqlConnection. If the generic parameters and field types are declared precisely, each cast adds noise and could mislead a reader into thinking a narrowing happens. The sibling change in LabelComposablesKt does the same kind of cleanup: it drops the StringResolver cast on the result of ServiceLocator.lookup(StringResolver.class).

I am removing only the casts whose target should match the static type. I am keeping the RoomConnections cast on session.connections and the SqliteDatabaseHandle cast on connections.handle, because I am not yet sure those fields are declared that narrowly. I still need to confirm that nodes.head, state's type parameter and sqlConnection carry those exact types, or the file won't compile. Behaviour is unchanged, so it is enough that the code compiles and the existing tests still pass.